The method names on the ask detail view contract no longer describe what the screen does. Names like likeAsk, commentAsk, deleteAsk, loadAskComments, isAskOwner and loadMoreAskInfos, and the onAskDeleted callback, sit on code that actually reports or likes comments, deletes replies, marks a best answer, loads the locally saved ask and pages replies. The parameter types also disagree: ask ids are sometimes longs, and answer counts swing between int, long and String. I want the contract to name each operation for what it really does, with consistent types, so callers stop guessing and stop converting values.

Today AskDetailView declares operations that the presenter no longer performs under those names. The presenter's likeAsk sends a report with a target id and an operation type. Its commentAsk answers with onAskLiked. Its loadAskDetail queries the local MyAskEntityDao for a row of type 2, while its loadAskComments is the one that fetches the ask and hands the view -65534 and a null ask when it is not ready. Its deleteAsk pages replies, reporting through onRepliesAdded. The callback interface's own javadoc admits the mess: ask ids are Strings in the loaders but longs in likeAsk, commentAsk and deleteAsk, and answerNum's type changes from method to method. The activity works around this. Its onAskDeleted handler really processes a best-answer result keyed by a String askId and a long comment id.

I am renaming the contract to match behaviour, not rewriting the presenter to fit the old names. The presenter bodies already encode the real semantics, and the activity already calls loadMoreReplies with an ask id, a comment id and the count of replies held. Keeping the old names and moving logic around would risk changing readiness handling for no gain. So the new methods are reportComment, deleteReply, setBestComment, loadMyAsk, isSelf, likeComment, and a three-argument loadMoreReplies. loadAskDetail now means the remote fetch. Ask ids become Strings and comment ids become longs everywhere except replyComment. onAskDeleted becomes onBestAnswerMarked(errorCode, askId, commentId), and the callback javadoc shrinks to a single rule: the error code comes first, and it is 0 on success.

Every implementation and call site has to follow. The presenter's overrides must take the new names, and so must the activity's callback override and any remaining callers of the old methods. I still need to check what the presenter's old two-argument loadMoreReplies becomes, and whether anything else implements this interface. Some behaviours must survive the rename unchanged. isSelf returns false for an empty or null owner. loadMoreComments returns silently when the presenter is not ready, while the other methods report -65534.

Tests should pin each interface method to the intended request and callback. setBestComment must produce onBestAnswerMarked with the same askId and commentId. loadMoreReplies must forward both the comment id and the offset. loadMyAsk must read only local type-2 rows. The not-ready paths must keep their current -65534 or silent behaviour.